EditPasswordViewModel, like several other view models, DAOs and UI models, calls project-local helpers named RuntimeChecks and ViewModelScopes. They should instead use the standard Kotlin and AndroidX equivalents, so that null checks, equality checks and view-model scoping behave consistently across the codebase.

Right now the EditPasswordViewModel constructor checks store for null through RuntimeChecks.checkNotNullParameter. It then builds state with FlowKt.stateIn over StoreFlows.states(store), in the scope returned by ViewModelScopes.getViewModelScope(this), using WhileSubscribed(5000L, Long.MAX_VALUE) and EditPasswordState.initial() as the starting value. Other files have the same pattern, with RuntimeChecks.checkParameter and areEqual in UI models and an unclear Intrinsics.k in StoreViewModel. I want all of these on kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. I am not adding new wrappers, because the standard calls already provide the behavior and the wrappers only add indirection.

The swap has to keep behavior the same. The parameter name "store", the 5000 ms stop timeout and the initial state all stay as they are. The only difference is where the scope and the null check come from. I need to add imports for ViewModelKt and Intrinsics. I also need to check whether RuntimeChecks and ViewModelScopes still have any callers in the files not yet converted. A test should pin down that passing a null store still throws, and that state starts at EditPasswordState.initial().